Several account flows misbehave and the account tests do not catch it. When the server cannot be reached, a login attempt should show the "登录失败" toast, and a later attempt with a good code should still log in. On the history page, switching to the collections tab and straight back, before the collections arrive, must leave only play records in the list. Tapping a record's title should start playback, and that row's button should then pause it. In the update popup, the install button should stop accepting taps once a download starts, so only one download runs at a time.

The account test already covers the wrong-code toast ("验证码错误") and a successful login. It says nothing about a login whose request fails outright. I point the API property at a local port that no server answers, submit the right code, put the property back, and then expect "登录失败". The property has to be restored before the assertion and before the next submit, so the real login that follows still reaches the host and sets isLogin. The login page probably needs a failure path for a request that returns nothing, rather than treating it as a wrong code or throwing.

The history page probably loads each tab's data on a worker and then posts the rows to the main thread. Selecting tab 1 and then tab 0 before the collections answer can let the late collection rows land in the history list. I expect the fix to mirror what RankingPage does: when a result arrives, check that the tab it was fetched for is still selected, and drop it otherwise. The test selects the tabs quickly, runs the host for 1500 ms, and then requires every child of HistoryPageList to be a PlayListItem. It also finds the "第二集 竹笛" row through its parent and clicks child 0, which should set GlobalPlayerConfig.state. Clicking child 1 should then clear it. That pins down that the title and the button in one row act on the same track, which likely needs checking in how the history rows wire their clicks.

For the update popup, I want PopupUpdateInstall disabled as soon as it is clicked. A second tap while the download runs should not start another one. The assertion goes right after performClick and before any host time passes, so the button must be disabled synchronously and not in a posted callback. The existing waits for the delayed install stay as they are.